The activities in the SDK's user screens have redundant casts. They cast views returned by findViewById to ImageView or TextView only to pass them to setListener. They also cast the presenter back to CommonPresenter even though the activity is already typed with it. The presenter repeats the same pattern with baseView. These casts add noise and break easily if a layout changes a view's type. The code should call these APIs directly and behave exactly as it does today.

In ChagePasswordActivity.baseInit, each clickable view (bt_submit, fl_exit, iv_password_eye, iv_password_eye_old) is cast to a concrete widget class before it goes to setListener. The listener only needs a View, so the cast adds nothing. It would throw a ClassCastException if a layout swapped, say, the exit ImageView for a FrameLayout, which the fl_ prefix hints may have happened or may happen. The submit path also does `(presenter as CommonPresenter)`. The class extends CommonActivity<CommonPresenter>, so presenter is probably already typed as CommonPresenter and chagePassword can be called on it directly. I still need to confirm that setListener accepts View and that presenter is non-null typed, so the call compiles without a safe call.

The same cleanup belongs in MessageHistory, where fl_back is cast the same way and its ImageView import can then go. In CommonPresenter, every request method casts baseView to IView before dismissDialog, and those casts can go too once baseView's declared type exposes dismissDialog. I am not changing any behaviour. A quick test should open the password screen, tap each eye toggle, exit, and submit with valid and invalid passwords, and check that the clicks and the no-network dialog dismissal still work.